DirDetector and SipDirDetector carry redundant casts and a needless temporary variable that clutter the directory-detection code and likely draw compiler or IDE warnings. I want them tidied away so the code reads cleanly, with no change in how directories are resolved.

At present DirDetector builds a File from the expanded directory string into a local variable and then returns it. In two places it casts to a type the value already has. One is System.getenv().get("SIP_HOME") cast to String. The other is the FileInputStream cast to InputStream before being passed to the Unmarshaller's unmarshal. SipDirDetector.initDirs has the same String cast on the SIP_HOME environment lookup. The casts are redundant because getenv() returns a Map<String,String> and a FileInputStream is already an InputStream. The temporary File adds nothing.

I am only removing these redundancies: returning new File(dir) directly and dropping the casts. The cast to ProductStructure on the unmarshal result stays, because unmarshal returns Object. I am leaving the precedence rules alone on purpose. DirDetector prefers the SIP_HOME property and SipDirDetector prefers the environment variable, and the comments document that. Behaviour should be identical, so existing tests on directory resolution and descriptor loading should still pass. A test that sets SIP_HOME both ways can pin down that each class keeps its precedence.